Our screens get their view models through an unclear class, `i_2`, imported from `android.support.v4.media.session`, and its `t(...)` method. That makes `createViewModel` in `AwardsAndRecogActivity` and similar screens hard to read and easy to misuse. Each screen should get its view model through the standard AndroidX lifecycle provider. Behavior must stay the same.

Right now `AwardsAndRecogActivity.createViewModel` builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(CheckoutViewModel.class)`. The name and package are unclear, and it sits in a media-session namespace that has nothing to do with view models. Many other activities and fragments (`ProjectActivity`, `HomeFragment`, `JobProfileActivity` and others) use the same pattern. The two-argument constructor plus a class lookup matches `ViewModelProvider(owner, factory).get(Class)`. So the plan is to swap in `androidx.lifecycle.ViewModelProvider` and `get`, with the same owner and the same factory. That way scoping and caching per owner should stay as they are, assuming `i_2` behaves like the provider, which still needs a look.

The import of `i_2` becomes unused and goes. `ViewModelProvider` gets imported. The `CheckoutViewModel` cast stays.

I am not writing a wrapper helper. The direct call is idiomatic and used the same way in every screen. The Kotlin `StudentDetailAdminActivity` gets the same change. Other files that still reference `i_2` probably need a search too.

A test should confirm that calling `createViewModel` twice on the same owner returns the same `CheckoutViewModel` instance, and that the instance comes from the supplied factory.